The shared injection helpers in me.garrevex.man.base are being renamed, and every component implementation still calls BaseActivityMembersInjector and BaseFragmentMembersInjector. Until they switch to the new names, these components no longer compile. Presenter injection should behave exactly as before.

MSTaskDetailComponentImpl.injectActivity sets the presenter on MSTaskDetailActivity by calling BaseActivityMembersInjector.injectPresenter with presenterProvider.get(), using the class imported from me.garrevex.man.base. The other component implementations follow the same pattern. Activities use the activity injector. Fragments such as MSTaskContentFragment use BaseFragmentMembersInjector. The base helpers now go by MvpActivityInjector and MvpFragmentInjector, so each reference has to follow. Keeping an alias under the old names would only leave two names for the same thing.

The edit is just the import and the call. The injectPresenter signature and argument order stay the same, and so does the per-module injector (MSTaskRecordActivityMembersInjector.injectCommonPresenter), which still runs after the base presenter. I also need to find every remaining import of the old names across the project, including components outside these modules, probably with a search. The best test is a clean build, plus checking that each activity or fragment gets a non-null presenter after injection.